In TrimVideo, getTimeUS is the helper that collects video sample timestamps inside the trim range. It uses the names input1 and uri1, which suggest a second input that does not exist and hide what the boolean means. The names should say plainly what they hold, and behaviour must not change.

getTimeUS takes one path or URI string, input1. If the string starts with "content://", it opens a file descriptor through the content resolver and hands it to the MediaExtractor. Otherwise it calls setDataSource with the string directly. Then it selects the video track. The trailing "1" in input1 and uri1 reads like something copied from code that handles a pair of inputs. uri1 also sounds like it holds a Uri, but it is only a flag for whether the input is a content URI.

I'll rename the parameter to input and the flag to isContentUri, and update every place inside the function that uses them. I'm not restructuring anything or pulling the extractor setup into a shared helper, because the goal is only readability. Callers pass the argument by position, probably, but any call that uses a named argument input1 would break, so I need to search for that. No logic changes, so existing trim tests should pass without modification.